The dispatcher class that wraps the app's shared executor still uses unclear method names, O0 and A0, for its executor accessor and its dispatch override. Readers can't tell what these do. The wanted result is clear names for both, with no change in behavior, so the dispatching code is easier to understand and maintain.

ExecutorDispatcher takes its executor from AppDispatchers.getExecutorDispatcher().O0() in the constructor. It overrides A0(context, block), which checks both arguments for null and runs the block through this.O0().execute. O0() just returns the stored ExecutorService. I'm renaming O0 to getExecutorService and A0 to dispatch so the names say what the methods do. Both are @Override methods, so the declarations in ExecutorHolder and in the coroutine dispatcher base probably need the same renames. Every caller in the project needs updating too. That includes the shared dispatcher that AppDispatchers returns.

On that shared dispatcher I plan to call getExecutor(), which is probably typed more loosely, so I cast the result to ExecutorService. That cast fails if the shared dispatcher ever hands back a plain Executor, so I still need to check what it really returns. Behavior should stay the same. A test should confirm that dispatch still runs the block on the shared executor, that getExecutorService returns that same instance, and that null arguments are still rejected.